Several screens, including the address picker, wire up their click handlers and async callbacks with Java lambdas. The build needs to compile without lambda support. Every lambda should become an explicit anonymous class, and behaviour must stay exactly the same.

In this activity, the done button's click handler is a lambda that calls done(). Other classes use the same form for their buttons, and some also use it for ZhiyueTask callbacks. My reading is that the goal is to compile without lambda support. So I am replacing each lambda with an anonymous View.OnClickListener whose onClick(View v) calls the same method. Here that also means importing android.view.View. Suppressing or reworking the lambdas some other way would still rely on the language feature, so explicit anonymous classes are the plain fix.

The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity. So any call such as ToastUtils.show(this, …) that is now inside an anonymous class has to say the activity explicitly, for example WhatICanDoActivity.this. Callbacks become ZhiyueTask.Callback implementations with handle(result, e). The remaining lambdas in unshown files still need a look. A build without lambda support should compile cleanly, and tapping done should behave exactly as it did before.